The BLE scan callback in the bridge browser no longer matches the code around it. The browser, the device listener and the manufacturer-data holder all work with a bridge's service type now, but the callback still looks devices up and reports them as a plain bridge. It also switches on search modes that the browser no longer uses. It relies on an unclear helper to trim the advertised id, and it can hand a null device name to the listener. Scanning should work again. Both Multiverse and ETC advertisements should resolve to a service type, ETC models should be filtered by the current search modes, and listeners should always receive a non-null name.

Today the callback handles two kinds of advertisement. For Multiverse data, it reads the first four bytes as a little-endian int and turns that into decimal text. It cuts the text down with an unclear helper, `R(..., 4)`, which I read as taking the first four characters, then parses the result as a short and looks it up in `Bridge.finder`. If the text doesn't parse or nothing matches, it falls back to `Bridge.multiverseBluetooth`. It then calls `listener.onDeviceFound` with that `Bridge` and the raw `getDevice().getName()`. For ETC data, it requires protocol version V1 and exactly 13 bytes, decodes an `EtcAdvertisement`, and looks up the model id the same way. It then stores a `ManufacturerData` keyed by device address, depending on whether `searchMode` is `EMPTY`, `DEVICES` or `PORTS`.

None of that lines up with the neighbouring code any more. `DeviceListener.onDeviceFound` now takes a `Bridge.ServiceType`. `ManufacturerData` is built from a `Bridge.ServiceType` and an identifier. The browser's `searchMode` defaults to `SearchMode.ALL`, so the old constant names have to follow. So both lookups go through `Bridge.ServiceType.Companion.findByCode`, and the Multiverse fallback becomes `Bridge.ServiceType.multiverseBluetooth`. I'm mapping the switch cases one for one. `BRIDGES` takes the place of `EMPTY` and still checks `emptyIds`. `DEVICES` still keeps every known model. `ALL` takes the place of `PORTS` and still checks `targetIds`. The comment above the switch has to be updated to name the new modes.

For trimming the uid text I'll use `StringsKt.take(..., 4)`. It says what it does, and Kotlin's stdlib is already on the classpath because `ArraysKt` is imported. I'm keeping the `NumberFormatException` catch. Four characters of an int's decimal text, even with a leading minus sign, should probably always parse as a short, but the catch costs nothing and keeps a scan from failing on odd input. For the name, `BluetoothDevice.getName()` can return null, while the listener's `name` is declared as a plain Java `String` with nothing marking it non-null. I'll pass `Objects.toString(name, "")` so listeners get an empty string instead of null. I'm doing that in the callback rather than pushing null checks into every listener.

The callback reaches straight into `browser.listener`, `browser.searchMode`, `browser.emptyIds`, `browser.targetIds` and `browser.manufacturerDataByName`. From Java those only read as fields if the Kotlin side exposes them as fields, which the `@JvmField` annotations in the browser take care of. The `ETC` service-UUID comparison, the version check and the 13-byte length check stay as they are. I still need to check that every `DeviceListener` implementation has been moved to `Bridge.ServiceType`, and that `SearchMode` really defines `BRIDGES`, `DEVICES` and `ALL`.

A test should cover three things. First, a Multiverse payload whose int text starts with a known four-digit code resolves to that service type, and an unknown code falls back to `multiverseBluetooth`. Second, a device with a null name reaches the listener as "". Third, ETC frames are ignored unless they carry the V1 byte and are exactly 13 bytes long, and an unknown model id stores nothing. For the modes, `DEVICES` should store every known model, `ALL` only ids in `targetIds`, and `BRIDGES` only ids in `emptyIds`.